SenderView holds the default stored person in a local named `defaultReceiver`. That name is misleading, because the view deals with senders. The person chosen is whoever is marked default, and it becomes the initial sender selection. The local should be named after what it holds, so readers of the spinner setup are not confused. Behaviour must not change.

When not in edit mode, SenderView fetches the default Person through `HelseresponsDB...person().getDefault()` and adds it first to `senderAdapter`. It then adds the others from `getAllExceptDefault()` and a trailing "add" entry, and binds the default if one exists. The local holding that default is called `defaultReceiver`, probably a leftover from receiver-side code. Nothing here is a receiver, so I'm renaming it to `defaultPerson`, which matches the `Person` type and the `getDefault()` call. I considered `defaultSender`, but the value is just the stored default person, and it only acts as sender once bound.

This is a pure rename. The null check, the order of adapter entries and the `bind` call all stay the same. The same tidy-up goes into MedicalCentreAdapter (`cachedMedicalCentres`) and SlotView (`slot`). A test should confirm that, with and without a stored default, the spinner order and the initial binding are unchanged.